The registration screen refers to its libraries through short, unclear names: single-letter types and methods for phone-number parsing, the HTTP client, JSON parsing, the loading spinner, the text view cast and the Firebase write. They are hard to read, hard to check against library documentation, and probably fail to match the public APIs the project builds against. The screen should use the libraries' real, readable class and method names. Sign-up, country detection, the spinner and the Firebase write should behave exactly as they do now. The other screens that make the same calls need the same treatment.

The activity calls into several libraries through names I cannot read. `phoneUtil` is typed `i`, is created with `i.d(this)`, and is used as `F`, `s`, `r` and `j`. The detected number is an `n` with `c()` and `f()`. The request chain runs `j.o(this).d(url).b(json).asString().k().f(...)` with an `e_2` callback whose method is `c` and whose result is a `v<String>` read with `b()`. JSON is built with `(d.b.c.i) new k().c(...)`. The spinner is driven by `d()` and `f()`, the Firebase write is `e(...).h(...)`, and the selected row is cast to `z`. The surrounding comments even have to name `phoneUtil.F`, `phoneUtil.s` and similar, which shows how little the names tell a reader.

Each of these has a clear counterpart, and I can tell which one from what the code does with it. The phone utility parses a number with a region, gives the region for a number and for a country code, and gives the country code for a region. That makes it libphonenumber's `PhoneNumberUtil` with `parse`, `getRegionCodeForNumber`, `getRegionCodeForCountryCode` and `getCountryCodeForRegion`, created by `createInstance`. The number becomes `Phonenumber.PhoneNumber` with `getCountryCode` and `getNationalNumber`. The request chain becomes Ion: `with`, `load`, `setJsonObjectBody`, `asString`, `withResponse`, `setCallback` with a `FutureCallback<Response<String>>`, `onCompleted`, and `getResult`. The JSON body becomes Gson's `JsonObject` from `new JsonParser().parse`. `RotateLoading` gets `start` and `stop`. Firebase becomes `getReference(...).setValue(...)`, and the view cast becomes `AppCompatTextView`.

I am keeping this a pure renaming rather than reworking the flow, for example by swapping Ion for another client or dropping the reflection in `loadSupportedRegions`. The goal is readable, buildable code with unchanged behavior. The call order stays as it is: `saveLogin` before the Firebase write, so `getUid` returns the new user, and `phoneUtil` set before region loading and detection. The signature of `loadSupportedRegions` only changes its parameter type, and its body stays as it is. I am rewriting the comments that named the opaque methods so they describe the real calls.

Some cases need care so that nothing shifts. `detectPhoneNumber` still catches any exception and returns null, so a missing telephony service, a denied permission or a number `parse` rejects still leads to the SIM-country branch. When `getRegionCodeForNumber` returns null, the fallback to `getRegionCodeForCountryCode` of the country code stays. The mobile field still shows the national number as a string. The region code is still upper-cased with `Locale.US`. The `AppCompatTextView` cast sits inside the existing try, so a view of another type still leaves `countryCode` unchanged.

Other screens make the same calls under the same unclear names. Login, change-password and cancel-subscription all need the same Ion renames, login and change-password also need the spinner renames, and login also needs the Firebase rename. Cancel-subscription also needs the action bar calls `setDisplayHomeAsUpEnabled` and `setTitle`, and Ion's `Builders.Any.B` and `Builders.Any.F` types. More files probably use these names too and still need a look. The build configuration should declare Ion, Gson, the Android libphonenumber port and RotateLoading, and that needs checking.

Compiling is the first real check. A test should then pin down the behavior. A detected number should select the matching country row and fill the national number. A null region should fall back through the country code. With no detected number, the row should be matched by SIM country and calling code. A sign-up reply with StatusCode "1" should save the login, write the device id joined with the user id under the user's Firebase reference, and open the next screen. Any other code should show the server's Message, and a request exception should be reported as no connection.